Several click handlers and helpers use placeholder local names such as `intent01` and `str`. These make the code harder to read and maintain. The variables should get descriptive names that say what they hold. Behaviour must stay exactly the same, including the extras passed to the person page.

In this adapter, the avatar click listener builds an intent for PersonMainActivity. It puts the username, the user id and the avatar in as extras and starts the activity. The local is called `intent01`, and the numeric suffix means nothing here. There is no second intent in the listener for it to be told apart from. The same pattern appears in the fans fragment's user-click callback. The record button's countdown and the search empty-result message both use a vague `str` local.

I'm renaming `intent01` to `intent`, which is the ordinary name for a lone intent inside a click handler. I'm keeping it local rather than pulling the intent building into a shared helper. That would be a larger change than a pure readability pass. The extra keys "username", "userid" and "avatar" stay exactly as they are, because the receiving activity probably reads them by those strings. Nothing else in the scope should clash with `intent`, but the compiler will confirm that. Since this is only renaming, there is no new behaviour to test. A quick check that tapping an avatar still opens the person page with the right user is enough.